The header validation in ComposeHelpers calls helpers with opaque names like Util.h and Util.p. That makes the error-message formatting and the sensitive-header redaction hard to follow. The calls should have descriptive names, and the validation behavior and messages should stay exactly as they are.

The name check throws IllegalArgumentException for any character below '!' or at or above '\u007f'. Its message is built through Util.h with the pattern "Unexpected char %#04x at %d in header name: %s". The value check allows tab and rejects anything below space or at or above '\u007f'. It also uses Util.h, then appends ": " plus the value only when Util.p(name) is false, which is how sensitive header values stay out of the message. Neither Util.h nor Util.p tells the reader what it does. That matters most for p, because the redaction depends on it. The same helpers are being given meaningful names across the project, and the related router code is moving to readable server types in the same spirit.

I am renaming the call sites to Util.format and Util.isSensitiveHeader rather than inlining String.format or a local sensitivity check. Other callers probably share these helpers, and the Util declarations need the matching rename. The format strings, arguments and conditions stay as they are. A test should check the exact message for a bad name character, the message for a value character with a non-sensitive header, and that the value is omitted for a sensitive header.